The login screen can crash or misbehave in several ways. If the server returns a user record with missing fields, or a network failure carries no message, logging the values throws instead of just recording them. While the follow-up request after a successful login is in flight, the login button stays tappable, so the user can start a second login. The token-post callback assumes a response body is always present. The activity's database handle is never released when the screen goes away. The login flow should survive these cases quietly and let the user retry after a failure.

After a successful login, the callback pulls user_id, user_full_name, user_type and staff_id from the body and passes each straight to Log.e. Log.e does not accept a null message, so a missing field in the server's reply turns into a crash before the session is even stored. The same happens in the UserModel onFailure handler, which calls t.getLocalizedMessage().toString(). A throwable with no message gives a NullPointerException there, inside the error path itself. Wrapping each value in String.valueOf keeps the logs and logs "null" instead of throwing. That is less intrusive than adding null checks around every line.

Next is the gap between hideProgressDialog() and the extra-task response. The dialog is gone but navigation waits for that request, so nothing stops another tap on login_button. I disable the button right after hiding the dialog. Disabling it is simpler than keeping an in-flight flag. I re-enable it in that request's non-successful branch and in its onFailure, because those are the paths where the user stays on the login screen. On success the activity navigates away, so the button can stay disabled. Any other early exit in that callback, such as an exception while parsing, still needs a look, because it could leave the button stuck off.

The token post's onResponse calls response.body().string() directly. On a non-2xx reply Retrofit leaves body() null, and the try block may not catch that. That request never gates navigation, so an early return on a null body is enough.

Finally, openDatabaseConnection opens sqLiteDatabase, but nothing closes it. An onDestroy override that calls super and then closes the handle if it is non-null covers this. The null check matters when the connection was never opened.

Tests should cover these cases:
- a login response with null fields does not crash
- a failure with a null message still shows the error
- the button stays disabled until the extra-task call fails, then is enabled again
- a null token-post body is ignored
- destroying the activity closes the database